The photo-picker result handling matches a hard-coded request code, 233, in many activities and fragments. Each screen that opens the picker or reads its result should use the picker library's own request-code constant. Then launch and result checks stay in step, and a stray literal cannot drift.

In CertificationAddDriverActivity, onActivityResult checks requestCode == 233 before reading the "SELECTED_PHOTOS" extra. The same literal is used across the app. Some screens pass 233 to PhotoPicker's start call and compare against 233 again in onActivityResult, with the link between the two only implied by comments. The value matches what the picker library uses as its request code. Referring to PhotoPicker.REQUEST_CODE states that link, keeps launch and result in step, and drops a magic number. I prefer this to defining a private constant per screen, because the library already owns the value.

Behaviour should not change, since the constant should equal 233. I'll confirm that in the library before switching. Here I only need to import me.iwf.photopicker.PhotoPicker and replace the comparison. The other codes, 101 and 188, stay as they are. A check worth keeping is that a single-photo pick still reaches the compression path, which now goes through the constant.